Every Robolectric test class in the app has to put the app's runtime together by hand. Each one starts the local backend, registers Picasso's content provider in its own way or not at all, and in one case tweaks a system property so Retrofit delivers answers on the main thread. Each also carries its own copy of a wait-while-idling-the-looper helper, and the copies disagree on whether a condition that never comes true fails the test. I want one shared way to bring the app up the way a device would and to wait on asynchronous results, so each test states only what it checks.

Today each test class builds the environment itself. SignInTest calls BackendServer.ensureStarted in setUp. Only its Choice test registers PicassoProvider, through Robolectric.setupContentProvider, with a comment that a device starts Picasso with the app. EmergencyTest and GroceryTest register the provider in setUp next to the backend start. WaterTest does the most: it starts the backend, then sets java.vm.name to "Dalvik" for a moment and force-loads retrofit2.Platform so Retrofit picks its Android platform and answers on the main thread, then restores the property and registers Picasso. Each class also has a private await that loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper until a BooleanSupplier holds.

The cause is plain duplication. Nothing in the project says "start the app the way a device does", so every test author rebuilds that from memory and each class drifts. SignInTest shows the danger. Only one of its tests gets Picasso, so any other test that reaches an image load would behave differently than on a device. The Retrofit trick lives only in WaterTest, so a test in another class that touches Retrofit would get answers on the wrong thread. The await copies differ too. EmergencyTest and GroceryTest finish with assertTrue on the condition, while SignInTest's copy returns quietly on timeout. A slow answer there only shows up later as a confusing assertion.

I'll add one test-side helper, AppHost, with a start method and a static await. start does everything a device would have done before any activity runs: it starts the backend, registers the Picasso provider under the app's authority, and primes Retrofit's platform choice. Every setUp then calls AppHost.start in place of its own mix of steps, and the await call sites become AppHost.await with the same conditions. I prefer this to pushing the steps into a shared base test class, because inheritance would tie the classes together for what is really a setup call plus a utility, and some classes already extend nothing else.

start has to cope with being called before every test. The backend call is already named ensureStarted, which suggests it tolerates repeats. I still need to check that registering the content provider again per test is harmless, since Robolectric probably resets providers between tests anyway. The Retrofit step only matters the first time the class loads, so that part happens once at most. The property must still be restored in a finally block, because other libraries read java.vm.name. For await, the shared version has to settle the timeout question. I lean toward failing when the condition never holds, which makes SignInTest stricter without changing what it expects.

Apart from the calls themselves, each class drops imports it no longer needs: PicassoProvider, BooleanSupplier, and BackendServer where nothing else uses it. GroceryTest also drops android.view.View. WaterTest probably still refers to BackendServer elsewhere, so its import needs a look before it goes. The Picasso comment and the inline provider call leave SignInTest's Choice test, since start now covers every test. The remaining hunks of WaterTest and the other changed test classes need the same treatment.

No new assertions are needed. What the suites must show is that every existing check still passes on top of the shared start. That covers the SignInTest Choice tab count, the ReferEarn code "4321056780", and the MyCard counts "4", "2", "2". It also covers the Emergency donor flow and the Grocery order history. Those results show the backend, Picasso and Retrofit are all ready in every class, not just in the ones that used to set them up.